In the cross-tab grouping code, the group on each row or column axis is still typed as `AxisMemberDisplay`. Its display mode is `AxisMemberDisplay.MemberDisplayMode`. The grid and formatter code should instead use the SOFA dimension type from the `com.jalrolor.reports.reportdefinition` package, so that all the cross-tab classes agree on one type for a dimension and its member display modes. Behaviour must not change.

`ObjectCollection` rebuilds its object list from `this.owner.getGroup()`. It asks that group to `resolveDisplayMode(section.hasPrintablePart())` and holds the result as an `AxisMemberDisplay.MemberDisplayMode`. A formula field gets a levelled field name only when it matches the owner, the section has a printable part, and the mode is not `UNIQUE_NAME`. The owner's group type is changing to `SofaDimension`, and so are `CrossTabSpec.getGroup`/`setGroup` and `ObjectParent`'s row and column group accessors, while the parameter of `MemberNameFormatter.format` becomes `SofaDimension.MemberDisplayMode`. So here I only need to retype the local `displayMode` and the `UNIQUE_NAME` comparison to `SofaDimension.MemberDisplayMode`, and import `SofaDimension` from the jalrolor package.

I could keep `AxisMemberDisplay` and adapt between the two types, but that would mean two enums for the same modes and a conversion that could drift. One type is cleaner. I still need to confirm that `SofaDimension` provides `resolveDisplayMode(boolean)` and a `MemberDisplayMode` with a `UNIQUE_NAME` constant, and I should search for any other callers of `AxisMemberDisplay`. A test should check that formula fields in a printable section get levelled names for non-unique modes and are skipped for `UNIQUE_NAME`.